Many Robolectric tests repeat the same boilerplate to simulate picking a photo from the album. Each one creates a solid-colour bitmap, saves it as a PNG in the cache directory, pulls the album intent the activity started for a result, drains the extra started activity, and feeds back a RESULT_OK with the file's Uri. TransformCameraTest's `transform` helper is one of these. The boilerplate is noisy, easy to get subtly wrong, and has to change in every test if the album flow changes. The tests should express the user's action, "pick this picture in the album", in one place.

Today `transform` grants the media and camera permissions. It builds a 120 by 160 ARGB_8888 bitmap erased to the given colour and writes it through ImageUtils.save to a file named after the type and colour. It then clicks `iv_album` and hand-drives the shadow activity: it takes the next started-for-result intent, consumes the next started activity, and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile of the file. CameraIdentifyTest, GeneralIdentifyCameraTest, AuditIdentifyTest, WordEntryTest and CertificateResultTest contain almost the same lines, with only the size, colour and file name differing.

I'm moving both halves into a shared test helper, UserRun in cn.evrizo.raise_chickens. `picture(width, height, colour, name)` returns the saved file, and `pickInAlbum(activity, file)` replays the album result. I keep them as two calls, not one, because WordEntryTest creates the picture in one method and picks it in another. A per-class private helper would only copy the duplication into each test.

The detail that has to be preserved is the order inside `pickInAlbum`. It must take the for-result intent first and then drain one more started activity before answering. Otherwise later `getNextStartedActivity` assertions, such as WordEntryTest's check for OcrIdentifyActivity, would see a stale intent. The file name and size passed in should stay exactly as before so the cached files don't collide. After the switch, the Bitmap, Uri and ImageUtils imports in this test become unused and go, while Activity stays imported here. The existing assertions, like the polling loop waiting up to 200 iterations for a result, are unchanged and are what confirm the helper behaves identically.